Callers of `DateUtilities.getEnd` and `getStart` still cast the result to `LocalDate`, and `Availability` casts the result of `plus` as well. These casts clutter the comparators and hide type mistakes until runtime. Now that these helpers are typed for date periods, callers should get a `LocalDate` directly without casting.

In `ProjectTaskComparator`, the `FLAVOR_CALCULATED_MAX_END` branch passes `(LocalDate)DateUtilities.getEnd(PlanningUtilities.toLargestPeriod(value1,null,false))` into `DateUtilities.compare`, and the lambda calls `toEpochDay()` on it. The cast exists because `getEnd` probably returned a raw or loosely typed temporal. With the period helpers typed on the period's date type, `getEnd` of a `LocalDate` period yields `LocalDate`, so the cast is redundant. The same pattern shows up in the subproject, subrelease, release and production-task comparators and in `Availability`'s `plus` calls. I remove each cast rather than leaving some in place, so a mistyped caller fails at compile time instead of with a `ClassCastException`.

Behavior does not change. A null end date still maps to a null key, and the key is still the epoch day. A test should pin down the `FLAVOR_CALCULATED_MAX_END` ordering, both for tasks whose ends fall on different days and for a task with no end date.